The vehicle-licence scanner is handed its match and normal outline colours as raw hex literals, 0xffff0000 and 0xff00ff00. Readers have to decode them to see they mean red and green. The colours should read by name, with no change in what the scanner shows.

HeheVLCarad builds an Intent for ISCardScanActivity and passes EXTRA_KEY_COLOR_MATCH as 0xffff0000 and EXTRA_KEY_COLOR_NORMAL as 0xff00ff00. These are opaque red and opaque green in ARGB, which is exactly what Color.RED and Color.GREEN hold. Using the framework constants keeps the value identical and makes the meaning plain. The ID-card OCRPlugin passes these same two extras with the same hex literals, and the white background in DocViewActivity is set with 0xFFFFFFFF, so the same readability fix applies there. I prefer the named constants over local static fields or Color.rgb calls because they are standard, exact and need no extra code.

One edge to watch is the extra's type. The literal is an int, and so is Color.RED, so putExtra still picks the int overload and the scanner reads it the same way as before. The only other change needed is importing android.graphics.Color. The image folder, app key and tips extras stay the same. Beyond a check that the extras still hold 0xffff0000 and 0xff00ff00, there is no behaviour to test.